In MultitouchDispatcher, the local `Touch` built from each incoming touch and passed to `SelectorFactory.createSelector` is called `contractTouch`. The name suggests some contract or API concept that has nothing to do with what the value is for, so readers trying to follow the selector-building branches are misled. The variable should get a name that says it is the touch used to build a selector. Behaviour must stay exactly the same.

The code gets the current screen name from DataStore once, before looping, and for each touch gets the view from `viewRef`. It copies the touch's id, x and y into a new `Touch` and then, depending on `Multitouch.Type`, calls `SelectorFactory.createSelector` with a different `NativeCore.ybie` label for CLICKED, DOUBLE_CLICKED, LONG_PRESSED and MOVED. The copy's only job is to be that selector argument, yet it is named `contractTouch`, which points readers toward something it is not. I'm renaming it `selectorTouch`. That matches how it is used and fits the other small naming cleanups going in alongside this one, such as `p1` becoming `key`, `list` becoming `events`, and `i` becoming `listener`.

The rename covers the declaration and all four `when` branches. Missing any one of them would simply fail to compile, so nothing can be left half-changed. The early returns, the label arguments and the `filterNotNull().toList()` result stay as they are. The variable is local, so nothing outside this function refers to it. No new test is needed. Any existing tests of the dispatcher should still pass unchanged, and those tests would confirm that each touch type still yields one selector per touch.